Our punishment data (mutes, bans, IP links and history) is read and written from more than one thread. The main thread handles staff commands, while chat and login checks run asynchronously. Nothing coordinates these threads today. A chat message checked at the same moment a moderator mutes someone, or two players joining at once, can lose history or IP entries, throw errors, or write a damaged data.yml. Every read and write of this data should be consistent when threads overlap, and the public behaviour of the manager should stay exactly as it is.

PunishmentManager keeps all its state in one YamlConfiguration, dataConfig, loaded from dataFile. Every mutating method writes its keys and then calls saveData, which serialises the whole configuration to disk. Several methods are read-modify-write sequences. addHistory reads a string list, appends to it and sets it back. logPlayerIp does similar work on the per-IP list. isMuted and isBanned check for a section and then inspect its expiry. Right now none of these methods coordinate with each other.

The callers are not all on the main thread. The chat check for mutes and the login check for bans and IP logging probably come from the asynchronous chat and pre-login events. Commands like mute, ban and history come in on the main thread. YamlConfiguration sits on ordinary maps and lists that are not safe to share between threads. A save walking the tree while another thread sets a key can fail or write a half-updated file. Two interleaved addHistory calls for the same player can each read the old list, and one entry then silently disappears.

I want the narrowest fix that keeps the public API intact. One option is to push every async caller back onto the main thread with the scheduler. That doesn't fit, because the chat and login listeners need a yes-or-no answer right away to cancel the message or refuse the connection. A read-write lock or a concurrent cache in front of the config would work, but it means reshaping the whole class. Declaring each public method synchronized on the manager instance is simple and covers every path. Intrinsic locks are reentrant, so mutePlayer can call addHistory and saveData, and logPlayerIp can call saveData, without deadlocking. I'll also extend the class comment so a later reader knows why the keyword is there and doesn't drop it.

There are costs and edge cases to weigh. saveData does disk I/O while holding the lock, so a chat thread may wait briefly while a ban is being written. For a file of this size I accept that, and it is better than a torn file. Each method is now atomic, but sequences of calls are not. If a caller runs isMuted and then getMuteReason, the mute could be lifted in between. The getters already fall back to defaults such as "No reason provided.", and getMuteExpiration returns -1, so that case stays harmless. The lists returned by getAlts and getHistory come from getStringList, which probably builds a fresh list. I should confirm that, because if the returned lists share state with the config, callers iterating them outside the lock would still race.

The rest of the project needs a look too. The lock only helps if nothing reaches dataConfig or dataFile around these methods, so I'll search for any accessor or direct use elsewhere. The method that loads dataConfig at startup is left as it is. It probably runs at enable, before any events fire, but if it can also run on a reload while players are chatting, it needs the same lock.

A test should run many threads calling addHistory for the same name and check that the final list holds exactly one entry per call. It should do the same for logPlayerIp on one IP with different names. Another test should mute, unmute and query isMuted in parallel with saveData running, and confirm no exception appears and the file reloads cleanly. A last test checks that nested calls such as mutePlayer and banPlayer finish without hanging, which proves the reentrant locking holds.